The generated binding implementation classes, including GsQnaDetailsFragmentBindingImpl, still reference placeholder types from an `unnamed` package (BindingBase, BindingComponent) instead of the real AndroidX data binding library types. Some also use a nested type name (LayoutIncludes) that differs from the others. These classes should compile against the standard androidx.databinding API, so the bindings build and work like any other data-binding class.

Right now the class imports unnamed.BindingBase and unnamed.BindingComponent, types sIncludes as BindingBase.IncludedLayouts, and takes a BindingComponent in both its public constructor and its private three-argument constructor. The rest of the class already follows the ViewDataBinding shape: mapBindings with four slots, the sIncludes and sViewsWithIds statics, and a super call that passes bindingComponent and root, then 0, then the views. So the placeholders most likely stand where androidx.databinding.ViewDataBinding and DataBindingComponent belong. The fix is to swap the imports and use ViewDataBinding.IncludedLayouts and DataBindingComponent in those spots. I keep the slot count, the id table and the super call as they are.

I could have pointed an alias at the unnamed package instead, but that would keep a parallel API alive. The superclass GsQnaDetailsFragmentBinding probably expects the AndroidX types in its constructor, so both sides have to agree. That needs a look. The same swap applies across the sibling Impl classes, and in PendingShopBindingImpl and GalleryItemBindingImpl the nested type also changes from LayoutIncludes to IncludedLayouts. The real test is a compile, plus inflating each layout and checking that rvQnaList and tvGlobalSearchText resolve to the right views.